The vault link door no longer matches the shared pieces it is built on. The reply type it returns now names its failure text, its pairing-link details and its auto-setup flag differently. The helper for a deliberate run now takes servers directly instead of wrapped in an array. Membership on a paired record is now read as a property, not called. Until the door follows these changes, the project does not build. The door should be brought in line so every method answers exactly as it does today, with the same texts and the same outcomes.

Today every refusal in the door puts its text into `message` on `VaultLinkReply`. That covers "refused", "The request wasn't understood.", the missing-server texts, the setup-still-running texts and the SSH failures. The backup link success reply fills `via`, `viaAddress` and `viaDevice`, and the "servers" reply carries `vaultAutoSetup`. The two SSH paths call `c.deliberately(arrayOf(daughter))` and `c.deliberately(arrayOf(server))`, and the member checks call `server.paired?.isMember()`. None of this fits the shapes that the reply type and the controller helpers have moved to, so the fix is a consistent follow-through here.

I am renaming at each call site rather than adding aliases or a second constructor to keep the old names alive. Aliases would leave two spellings for the same field, and the rest of the code is already moving the same way. `VaultJoinHub` and `BackupKeysHub` drop `isMember()` for the property, and `VaultJoinHub` passes the server straight to `deliberately`. So the failure text goes into `error`. The link fields become `backupName`, `address` and `deviceName`. The auto-setup flag goes out as `autoVaults`, still read from `c.settings.vaultAutoSetup`, whose name stays as it is.

There is one place where `message` should survive. In the vault copying branch, the failure reply takes its text from `result.message`. That is the result object's own field, not the reply's, so only the reply side changes to `error = result.message`. The membership checks keep their exact sense. In "register", `== true` still sends a member device down the member path before the LibreVault sign-up check and the setup wait, with no SSH session. In "askreset", `!= true` still refuses both unpaired and non-member servers with the same text. The `return@onMain` inside the main-thread block and the early `return`s elsewhere stay where they are.

The `deliberately` call now takes the server itself. Destructuring `val (run, problem)` in "register" and reading `run.exit == 255` in the link path depend only on what the block returns, so they should be unaffected. Still, I'll confirm that the new signature returns the block's value untouched.

Beyond this file, `PeopleLink.answer`, `KeyringLink.answer` and `MachinesLink.answer` probably build `VaultLinkReply` too and need the same renames. The code that turns a reply into text for the caller also still needs a look. If field names flow onto the wire, the keys a linked app reads may change with them, and the app on the other end would have to agree.

A test should pin down that each failure branch carries its unchanged text in `error` and has `ok` false. It should cover the refused caller, an unparsable request, a blank or unknown server id, an unknown method answered with "unknown", and a non-member "askreset". It should check that a successful link reply carries the backup's name, its own address and this device's name in the new fields. It should check that "servers" reports the settings flag, and that a member device in "register" reaches `memberVault.register` without any SSH run.